In WelreZo, the deprecation notices on legacyEof and legacyIOException use the annotation types l_2 and d1_2 from s9. Their names say nothing, so readers and tooling cannot tell these are Kotlin deprecations. They should use the standard Kotlin Deprecated and ReplaceWith annotations so the replacement hints are recognisable.

WelreZo holds empty static methods whose only job is to carry a deprecation annotation with a message and a replacement expression, such as kotlinx.io.EOFException and kotlinx.io.IOException. Right now those are written as l_2 and d1_2 imported from s9. The attributes (message, replaceWith, expression, imports) line up with kotlin.Deprecated and kotlin.ReplaceWith, so I will switch the imports to those and rename the usages. Every value stays as it is. I am not adding a level here, since these methods never set one. The expressions are fully qualified, so imports stays an empty array.

The same swap is going on across the project. Sibling stubs move to Deprecated, ReplaceWith and DeprecationLevel. The nullness markers ud.l_2 and ud.m_2 become the JetBrains NotNull and Nullable. Any file I miss will still import s9 and need a look. A test only needs to check that the class compiles and that each method's annotation keeps its message and its replacement expression.